Changing the idle-lock timeout in settings doesn't take effect until the app restarts. The desktop app keeps locking after the old number of minutes. A new timeout should apply right away to the running idle check, as the code comment already promises.

`FlexDesktopApp` runs an idle-check loop inside an effect. Every 5 seconds it calls `container.idle.isIdle(settings.lockMinutes)` and locks with an "idle N min" reason. The comment says the settings value is read on each pass. But the lambda captures the `settings` parameter from the composition that launched the effect. If settings arrive as a new object on recomposition, which is probably what happens, the loop keeps reading the stale instance. The effect is probably keyed so it doesn't restart, so the new value never reaches it.

I don't want to add `settings` or `lockMinutes` as an effect key. That would tear down and restart the loop on every change and reset its timing. I'll use `rememberUpdatedState(settings.lockMinutes)` instead, and read that delegated value in both the check and the lock reason. The loop stays alive and still sees the latest value. I still need to check how settings are updated elsewhere, to confirm a new instance reaches this composable. A test should recompose with a different `lockMinutes` and confirm that the next pass uses the new limit, both in the lock decision and in the reason text.